The championship screen no longer builds against the updated shared UI components. The error view's click parameter has a different name, the card border is now an extension on Modifier, and the screen's error state can carry no error at all. Make the screen compile again, showing its retry button even when no specific error is known.

Today ErrorLayout takes a non-null Error, passes onRetryButtonClicked to ErrorView under a parameter name that ErrorView no longer accepts, and ChampionshipRankingLazyColumn wraps its modifier with a free function cardBorder(modifier). Both calls break now that the shared components have changed: ErrorView takes onButtonClicked, and cardBorder is called as modifier.cardBorder(). I am making each call site match the new signature and leaving the behaviour alone. The retry callback still goes to the same button, and the border still wraps the incoming modifier, so the order of modifiers stays the same.

I am widening error to Error? because the screen's state can probably hold a null error. The message is already computed with a fallback (errorMessage ?: ""), so a null message becomes an empty string and the retry button still appears. I still need to check that the code turning an error into a message, probably in ErrorUtils, accepts a nullable Error. A UI test should confirm that the retry button shows and fires its callback when the error is null.